When a subscription lapses while the app is open, the background entitlement re-check runs, but the user is never told the subscription has ended. The account should switch to the "Your Halo SuperVPN subscription has ended. Renew to connect again." message, with the subscription-needed state, once the backend confirms nothing is active. The "Checking your subscription…" notice should probably go away whenever a re-check finishes, whether it succeeded or failed. If the account turns out to be active again, the paywall's old message should no longer show. Users need to see accurately why they cannot connect.

In `run()`, mode 2 calls `apiClient.syncAccount` in the background and keeps the entitlement in `obj`. Whatever happens, it then posts mode 3 to the UI thread, which clears `appPreferences.consumed` and applies the result. Nothing on that path ever says the subscription ended. Also, `handleSubscriptionEnded` currently nulls `activationStatus` and `expiresAt`, so after a lapse there is no record left that could show the entitlement ran out locally. I will stop clearing those two fields there, so the re-check can keep asking, with its back-off, whether the entitlement was renewed.

I make the "ended" decision in mode 2 and not in mode 3. Mode 3 runs on both success and failure, and `obj` can be null in either case, so it cannot tell "the backend answered with nothing active" apart from "the call failed". In mode 2, `ended` is set only after `syncAccount` returns, and only when `EntitlementUtils.isAccessActiveNow` is false for the returned entitlement and `isStatusExpired` holds for the activity's stored status and expiry at `Instant.now()`. A thrown exception leaves it false, so the check is just deferred and logged. When `ended` is true, I post `ActivityMessageTask` kind 1 after mode 3, so the state update lands first. I still need to confirm that kind 1 shows the ended message.

In mode 3, I end the "Checking your subscription…" notice right where the consumed flag is cleared, so every early return still removes it. In the active branch, I null `lastMessage` before `renderState()`. The test should let an entitlement lapse with the app open, force the re-check due, and tick once. It should then expect both the ended text and "SUBSCRIPTION NEEDED".